The "other clues" screen still calls the old list-adapter and pull-to-refresh methods. The shared list components now use different names, and the sibling key-clue screen has already moved over, so this screen needs to follow. Its behaviour should stay the same: it clears and reloads on resume, pages in more rows, shows a no-more footer, and reports failures either page-wide or in the list.

Right now `ClueOtherActivity` resets its `ClueListAdapter` with `refresh()`, both in `onResume` and when the first page arrives in `showResult`. It turns on paging with `setLoadMoreEnabled(true)`. It reports results through `setLoadResult(adapter.getCount() == 0, result)` and `setLoadError(adapter.getCount() == 0)`. Those names no longer match the shared adapter and recycler API, and `ClueKeyActivity` is being moved to `addAll`, `setTotal`, `finishLoading` and `showNetError` at the same time. So I map each call one for one instead of keeping wrappers under the old names. The reset becomes `clear()`, paging becomes `setLoadingEnabled(true)`, and the error path becomes `showNetError(adapter.getCount() == 0)`. `setTotal` and `addAll` stay as they are.

The awkward part is the success callback. The existing comment says emptiness picks page-level versus list-level feedback. I am writing `finishLoading(false, result)` to match how `ClueKeyActivity` now calls it. That passes a constant where an emptiness check used to be, so I still need to check what that first parameter means before I rely on it. A test should cover these cases: resume clears the list before reloading, the first page replaces rows rather than appending, a failure with an empty list shows the full-page network error, and a failure after rows are loaded keeps them on screen.